Tests in this Android jobs test suite can end while the app's own background work (requests, downloads) is still running or its results are still waiting to be handled. That work then lands in the next test and makes results flaky and dependent on test order. Each test should finish only after that work has settled, with a bounded wait so a stuck thread cannot hang the run.

Right now JobsTestBase's teardown only removes a leftover monitor fragment via commitNowAllowingStateLoss. Nothing waits for threads the app started during the test. A request or download can still be in flight when the test returns, and its callback then runs inside the next test. I want an extra @After step that polls with driver.idleUntil, capped at 10000 ms. The condition walks Thread.getAllStackTraces() and holds once no thread other than the current one has a stack frame in the app's classes, meaning "app." or "com.torlelor.mymanor.". Frames under "com.torlelor.mymanor.server." don't count, since that is probably the test-side server, whose threads live on by design. After that, driver.idle() drains the answers those threads posted back.

HandlerThread instances have to be excluded. A screen's looper thread, such as the SMS countdown's, parks inside app code for its whole life, so it would never clear and every test would sit out the full timeout. Matching on stack frames, rather than keeping a registry of the app's executors, needs no change to app code. A test should show that work started late in one test never reaches the next.